Several settings tests repeat the same four steps to sign in with an existing e-mail and open the settings home from the dashboard. Each copy has to be kept in step with the others. They should share one way of reaching the settings screen as a given user, so the navigation lives in one place.

Today SettingPostTest's open helper calls startSignedIn with the user's email and PASSWORD, clicks img_tab_setting and then txt_setting, and follows SettingHomeActivity. AccountInfoTest and CloseFriendsAndMutedTest repeat that same sequence inline. SettingsTestBase already has openSettings(tag), but it makes up a fresh email and returns a new user. These tests need to create the user first, set up friends or muted accounts, and only then sign in. So they can't use openSettings and copied its body instead.

I'll split openSettings so the sign-in and navigation part takes an email and lives in the base class. openSettings keeps its behaviour by calling that part and then looking the user up. Every copy then calls the shared method, and SettingPostTest no longer needs its SettingHomeActivity import. No new test is needed. The existing settings tests should still reach SettingHomeActivity and pass unchanged.